The detail screen can crash when someone opens an information section and then closes or leaves it before the server responds. The network reply is still handled on the main thread. By then the fragment may be detached, and any call that goes through the fragment for resources or a context fails. This hits the yes/no icons (scholarship, practice chance, English teaching, translation service, lead institution, scholarships, accommodation), the error toast, and the list adapters. A late reply should be handled quietly without crashing the app, and the screen should behave as it does today whenever the fragment is still attached.

The Handler created in initUrlDetil runs handleMessage on the main thread. It parses the JSON and then updates many views directly. The yes/no image views such as jxj_sf, sxjh_sf, ywsk_sf, sf_ktfy, zsdx_sf, jxj2_sf and zsap_sf each get their drawable through the fragment's getResources(). The JSONException branch shows a toast built with the fragment's getContext(). The helpers initData and initData2 build ZyListAdapter and YxListAdapter instances with getContext() as well. All of these go through the fragment's host.

The fragment may no longer be attached when the request finishes. The user can close the section first, and the message still arrives afterward. getResources() on a detached fragment throws an IllegalStateException, and getContext() returns null. A null context passed to Toast.makeText or to the adapters probably fails later, inside the framework or when the adapter inflates rows. So one slow reply can take down the whole app.

The views themselves still hold the context they were inflated with, even after the fragment detaches, because the handler keeps references to them. The least invasive fix is to take resources and context from the view being updated: jxj_sf.getResources() for that icon, list_xmly.getContext() for its adapter, and so on, with rl.getContext() for the error toast. This keeps every code path and every visual result the same while attached, since the view's context is the activity context the fragment would have returned. I considered checking isAdded() at the top of handleMessage and dropping the message. That would also skip the finally block and other state updates that probably matter for the next open, and it changes behaviour in a way I don't want to reason through for this large method. Cancelling the request on detach is cleaner in principle, but it depends on how _F and the request layer work, and that still needs a look.

Some edge cases remain. A toast shown from a view context after the activity has gone is still odd, though it should not crash. Drawing into detached views is harmless wasted work. The sf_ktfy branch that hides the row for values other than "0" and "1" is untouched. Only the source of the resources moves. Any other getActivity() or getString() calls elsewhere in this handler would have the same problem, so I should search the whole method, not just these spots. The comment above handleMessage also needs a note explaining why resources and context come from views.

initData and initData2 are called from the handler path, so they share the same exposure. I switch each one to the context of the list it fills: list_xmly, list_sdyx, list_zyfx and list_kclb. That keeps each adapter tied to the same context as its ListView, and UIHelper.setListViewHeightBasedOnChildren keeps working as before.

A test should attach the fragment, start the detail request, detach or remove the fragment, and then deliver a reply. It should cover a reply with each flag set to "0" and to a non-empty other value, and also a malformed payload that triggers the JSONException path. The expectation is no exception and no crash. A second case with the fragment still attached should confirm that the yes/no icons, the hidden rows and the list contents match the current behaviour.